The Amazon banner ad polling loop swallows thread interruption. When the waiting thread is interrupted, the interrupt status is lost. The stop flag may also not be seen across threads. Callers that rely on interruption to cancel the work need the interrupt preserved and the stop reliably observed.

Inside the nested worker in AmazonBannerAdGeneratorImpl, a loop sleeps SLEEP_MS at a time while `isRunning` is true, advancing `now`, presumably up to TIMEOUT_MS. When `Thread.sleep` throws InterruptedException, the catch sets `isRunning = false`. Catching that exception clears the thread's interrupt flag, and nothing sets it again, so whoever interrupted the thread, or code further up its stack, cannot tell it was cancelled. The comment even states the flag is not set again. Also, `isRunning` is a plain field. If another thread flips it, the loop may never observe the write.

I'll call `Thread.currentThread().interrupt()` in the catch before clearing `isRunning`, and rewrite the comment to match. I'll mark `isRunning` `@Volatile` for cross-thread visibility. Rethrowing isn't an option here, because the loop is meant to exit quietly.

A test should interrupt the thread during the wait. It should then assert that the loop ends early and that `isInterrupted()` is still true afterwards. It should also check that setting `isRunning` from another thread stops the loop.